In the hidden-danger ship list, a row whose hidden-danger JSON is empty can wrongly show the high-risk mark. That happens when a recycled view comes from an earlier high-risk row. Rows with no hidden-danger data should never display the mark, so the list does not mislabel ships as high risk.

In HiddenDangerAdapter's convert, tv_high_risk is updated only when item.getHiddenDanger() is non-empty. In that case the JSON is parsed into HighHiddenDangerBean and the mark is shown only when getDangerCrew() equals "0". When the string is empty, the view is left untouched. The existing comment says so, and it means a recycled holder keeps whatever visibility the previous row set. So a row with no data can inherit a visible high-risk label.

The fix is to give the empty case an explicit else branch that calls holder.setGone(R.id.tv_high_risk, true), and to correct the comment to match. I'm not setting a default before the if and overriding it afterwards, because the explicit else keeps each path self-contained. The parsed branch stays as it is. It probably still needs a look whether GsonUtil.getBean can return null or getDangerCrew() can be null, but that is outside this change. A test should bind a dangerCrew "0" item, rebind the same holder with an empty hidden-danger string, and assert that tv_high_risk is gone.